The timecard screens format pay-code and worked-hours durations through a helper borrowed from a markdown library's internal utility package, which is an odd and brittle dependency. Duration formatting for these screens should come from a single top-level helper that every timecard caller uses the same way.

Right now PayCodesLoadedHandler builds each pay-code detail model by calling Parsing.getTimeAndDays with fragment.dateFormatter, durationDays and durationHours, and Parsing is imported from org.commonmark.internal.util. Reaching into a third-party library's internal package for our own formatting logic is fragile: an internal class can change or vanish on any upgrade. The same pattern appears in TimecardEntryListObserver and TimecardShiftDetailsFragment. The fix is to call a top-level getTimeAndDays function, imported as com.bumptech.glide.getTimeAndDays, and keep the arguments unchanged.

Every caller has to switch together, or the build splits between two helpers. In the shift details fragment, the PayCodeDetailUiModel named argument also changes from editable to isEditable, so the model constructor probably changes too. This file passes PayCodeDetailUiModel arguments by position, though I should check that the order still lines up. A test should confirm that a pay code's days and hours produce the same formatted string as before.